When someone finishes the tour of one trail, the saved progress of a different trail's tour can disappear too. This happens when the trail and path ids of the two add up to the same number, for example trail 12 with path 7 and trail 10 with path 9. Each trail and path should keep its own progress, so that finishing one tour never affects another.

When the tour reaches the end, currentStop reaches trailsDreamEntity.size(). At that point this page removes the TrailsPathStart record whose objectId is the trail id plus the active path id. The trail page builds the same sum when it starts a tour. NewTrailRealmModel.updateStartedPath uses the sum to create and match entries. Adding the two ids means different pairs can collide: 12+7 and 10+9 both give 19. Finishing trail 10's tour therefore deletes trail 12's progress.

I'll build the key as the trail id cast to long, shifted 32 bits left, plus the path id. That gives each pair its own key, provided path ids fit in 32 bits, which I believe they do. Without the cast, the shift would happen in int arithmetic, where a shift by 32 is masked to a shift by 0 and leaves the id unchanged. Every place that builds the key has to change together: start, stop, remove, the updateStartedPath branches, and the started-path check. Records already saved under the old sum will probably no longer match, and that still needs a look. The test should start trail 12 and advance it to stop 2, then finish trail 10's tour. After that, continuing trail 12 should still show "2 of 2 Stops".